When its activity is destroyed, the looping image flipper keeps advancing on its timer. The pending callbacks hold the view, and through it the activity, so the activity stays in memory. The flipper's timer should stop when the view goes away.

Today LoopImageViewFlipper drives the ViewFlipper through mhandler. Each tick probably posts the next delayed step. Nothing in the view clears that chain, so after the activity is torn down the handler still holds queued messages. Those messages reference the flipper and, through its context, the activity. The flipper keeps showing new children and the activity cannot be collected. I'm tying the cleanup to the view's own lifecycle by overriding onDetachedFromWindow and calling removeCallbacksAndMessages(null). I could have added an explicit stop method for the activity to call, but that depends on every host remembering to call it. Detachment happens on its own when the activity is destroyed, and calling super first keeps the normal teardown.

The test builds an activity, sets the flipper as its content, and starts it with two drawables. It then destroys the activity, waits well past a few intervals, and asserts that the displayed child stays at 1, so the flipping has stopped.